Response handlers across the app check for API success by comparing the response code against a bare literal 1. Each call site repeats it, and nothing names what it means. The success check should read as a named, shared value, so the meaning is clear and defined once.

In PKControlUtil, the current-link-user callback's onSuccess branches on response.code == 1. Only that branch looks at response.data, and an empty list closes a running PK. The same literal appears in upload token handling, gift sending, the guard dialog, the link-mic list, share search and the black-status check. Each one hard-codes that the server means success by 1. I want one constant, ApiCode.OK in com.http.okhttp.api, that every handler compares against. This file's Api import comes from com.http.okhttp, not com.http.okhttp.api, so it needs its own import for ApiCode.

I'm not touching the logic. The comparison stays an equality check, so non-1 codes still skip the branch. The constant has to keep the value 1 and be an Int, so Kotlin's == against response.code still works. Comments elsewhere that say "code 1" still read correctly. Other files still using the literal probably need the same swap. A test should confirm that code 1 still enters the success path and that 0 does not.